The handler class that drives folder, genre, ringtone, share, playlist, details and delete actions uses throwaway local names that make it hard to follow. Examples: the index parameter is called `i`, the ringtone file is `k`, the loop song is `a`, the returned playlist URI is `a`, and the queue database handle is `sqlDB`. The genre counts are also written through a ContentValues called `updatedArtist`, which is misleading. I'd like these renamed to say what they hold, so the next person reading or changing these flows isn't misled. Behaviour must stay exactly the same.

This class is a grab-bag of song actions, and its local naming works against a reader. `goToFolder`, `goToGenre`, `showDetails` and both `delete` overloads take an `int i` that is really the position in the passed song list. The ringtone flow builds `final File k`, and it does so twice: once in the branch after the API 23 permission handling and again in the branch below API 23. The share loop iterates `Song a`. The playlist creation stores the insert result in `Uri a` and then tests it for null. In the delete task, the connection opened from `crq` is called `sqlDB`. The code beside it already says this database holds the queue, using the column "location".

The worst one is in the genre recount. A ContentValues named `updatedArtist` carries "songs", "albums" and "albumId" and is written to the "genres" table for `genreName`. That name looks like a copy-paste leftover from the artist update. It invites someone to "fix" the table name or the keys to match the variable. So the naming is not just a style issue here; it is the kind of thing that leads to a wrong edit later.

My plan is pure renames with no logic touched. `i` becomes `position`, which matches the `position` already used elsewhere in this class. `k` becomes `ringtoneFile`, in both branches. The loop variable `a` becomes `song`, and the inserted `a` becomes `playlistUri`. `sqlDB` becomes `queueDB`, which sits alongside `playlistDB` and `db`. `updatedArtist` becomes `updatedGenre`. I considered going further. One option is merging the two duplicated ringtone dialogs into a shared helper. Another is splitting the long delete task. Both would change structure and risk subtle differences, such as the permission-branch flow or transaction ordering. I keep this to renaming so it is trivially reviewable.

A few things need care. `ringtoneFile` is captured by the anonymous `OnClickListener`, so it must stay `final`. It has to be renamed consistently in every use: the DATA value, the `getContentUriForPath` call and the delete selection argument, in both branches. In the first `delete` overload, `position` is forwarded unchanged to the second overload. In the delete task, every `sqlDB` reference must change together: `beginTransaction`, the per-song `delete`, `setTransactionSuccessful`, `endTransaction` and `close`. That keeps the three-database transaction pattern intact. The order of those calls stays the same.

These names are all locals or parameters, and Java parameter names are not part of a method's signature. So callers of `goToFolder`, `goToGenre`, `showDetails` and `delete` need no changes. Nothing else in the project should have to move. I should still grep for leftover uses of `k`, `a` or `sqlDB` within the edited scopes, to make sure nothing still compiles against a shadowed name. Several inner classes and listeners are nested here, and an outer `a` or `i` could otherwise quietly be picked up.

Tests should confirm the behaviour is unchanged. Setting a ringtone should still delete and re-insert the MediaStore row for the song's absolute path, and set the default ringtone to the new URI. Sharing several songs should still attach one file URI per song. A null insert result during playlist creation should still show the error toast and skip adding songs. Deleting songs should still remove rows from the playlist, queue and media tables inside their transactions. It should also rewrite the genre row's "songs", "albums" and "albumId" values.